In the QuizFragment option-view setup loop, the local variable holding each option WebView's settings is named `webSettings1`. That reads like a numbered copy of `webSettings`, the question view's settings. It should have a name that says it belongs to the option views, with no change in behaviour.

The loop goes over `optionViews`. For each view it takes its `WebSettings`, sets the default text encoding to "utf-8" and turns JavaScript on. The local is called `webSettings1`, and just above it sits `webSettings` for the question view. The "1" suggests it is tied to `optionView1` or is a second copy of the question settings. In fact it is the current option view's settings on each pass. That makes the loop harder to read than it needs to be.

I am renaming the local to `optionSettings` and updating its uses: the encoding call and the JavaScript call. This is purely a rename inside one loop body. The variable is scoped to the loop, so nothing else in the class or project refers to it. The touch listener and the `index` capture stay as they are. No test is needed beyond the project still compiling and the option views loading as before.